The event definition loader in Amt9000ProEventDefinitionRepositoryImpl reads a JSON resource through a reader that is never closed. Each load leaks a stream handle. The reader should be released once parsing is done, even when parsing fails, and the loader should otherwise behave as it does today.

Right now the method builds a Gson instance and passes a new InputStreamReader straight into gson.fromJson, which parses into a Map. That reader is an anonymous temporary, so nothing ever calls close on it. The same goes for the underlying inputStream it wraps. If Gson throws a parse exception partway through, the handle is abandoned. The null, empty and missing EVENT_DATA_KEY checks come after parsing and are not affected by the leak.

My plan is to declare eventDefinitionData first and then assign it inside a try-with-resources block that owns the reader. Closing the reader closes the wrapped stream too. A finally block would work, but try-with-resources is shorter and still closes the reader when fromJson throws. If the enclosing code also closes inputStream, that is probably harmless, because a second close on a stream is normally a no-op. I still need to check how inputStream is obtained. A test should confirm the stream is closed after a successful parse and after malformed JSON, and that the existing RuntimeException for missing data still fires.